ActivityProfileBinding and the other generated-style view binding classes currently depend on two helpers with unclear names, k0.a_2 and k0.b_2. One is the interface the bindings implement; the other's method a() looks up each child view. Nobody reading these classes can tell what those types promise, and the rest of the app cannot treat the bindings as standard AndroidX view bindings. I want every binding class to use the standard AndroidX view binding contract and lookup, so the bindings are readable and interoperable. Behaviour must stay exactly the same, including which missing view gets reported.

ActivityProfileBinding implements an interface called a_2 from the k0 package. Its bind method walks fifteen required children in a fixed order: iv_back, iv_icon, the seven ll_ containers and the tv_ text views. For each child it sets id to the resource id, casts the result of b_2.a(rootView, id) to ImageView, LinearLayout or TextView, and breaks out of the labelled missingId block as soon as one comes back null. Setting id before each lookup is what lets the code after the block name the view that was just found missing. The same pattern appears in the product detail, language, heart remind and longsit bindings, and probably in the other binding classes too.

The problem is not behaviour but meaning. The names a_2 and b_2.a say nothing. From how they are used, a_2 is probably the view binding interface, with a getRoot-style accessor for rootView, and b_2.a is probably a find-child-by-id helper that returns null rather than throwing. Those are exactly the roles of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Because the classes implement an unnamed local type, any code written against the AndroidX ViewBinding type cannot accept them, and a reader has to go and inspect k0 to learn what the binding contract even is.

I could write a small named wrapper or rename a_2 and b_2 inside k0 to something descriptive. That would improve readability but would still leave a private copy of a library contract that already exists. The bindings already import androidx.annotation and, in some cases, androidx.appcompat, so the AndroidX artifacts are already part of the project. Pointing the classes straight at ViewBinding and ViewBindings removes the indirection rather than just renaming it. I will keep everything else in place: the missingId label, the lookup order, the null checks and the casts. Only the imports, the implements clause and the call used for each lookup change.

There are a few edge cases to check. findChildViewById must return null, not throw, for an absent id, or the break path and its exception message stop working. I expect that from the AndroidX helper, but I should confirm it for the library version in use. The casts stay as they are, so a layout that declares a different class under an id, such as sb_sys in the language binding, still fails with ClassCastException, as the comment there notes. getRoot has to match the interface's signature. The field type stays LinearLayout here and LinearLayoutCompat in the language binding, both of which are Views.

This touches every binding class that references k0.a_2 or k0.b_2, not just this one. The build also has to declare the viewbinding artifact explicitly if it does not already come in transitively, so the build file still needs a look. Once nothing references the k0 types, they may be removable, but first I need to check whether anything outside the bindings uses them.

A test should inflate or construct a layout containing all fifteen ids and assert that bind returns an instance whose fields are all non-null and whose getRoot is the root. It should also remove one id, for example the last one in order, tv_weight, and check that the failure names that id and that none of the later lookups run. A compile-level check that ActivityProfileBinding can be assigned to ViewBinding confirms the interface swap.